The pregnancy-program task class has fallen behind the rest of the app. Around it, the profile entity, the wrapper that says whether a value changed, the profile repository's junior and preference accessors, the compose position-change helper, and the no-op script callback have all moved to their current forms. This class still uses the old ones, so it no longer fits with the code it works with.

It should use the current types and accessors. Its behaviour must stay the same: which profile promotion gets picked after a profile edit, and when the junior introduction slides are shown.

Today this task casts the original profile to `UserProfile`. It treats the three change holders (`stream`, `payload`, `owner`) as `Update` values and feeds each collector through `ifUpdated`. It reads the junior flag only when the custom-profile holder is an `UpdatedValue`. Promotions are collected only when the hope type is `CONTRACEPTION_HOPE` and the user is neither pregnant nor raising a child. They go into a `LinkedHashSet` in the order purposes, profile, custom profile, and the lowest priority value wins, with the first one kept on ties. Later, when the user was not junior before and now is, it checks the repository for an existing junior account, the `shown_junior_introduce_slides` preference and the closed flag. Only then does it decide whether to show the junior introduction. None of that logic is wrong. The problem is that the names it leans on are no longer the ones the codebase uses.

The cause is a rename and reshaping that already went through the surrounding code. Another class in the same change imports `Profile` from the domain entity package. That makes me fairly confident `Profile` is the current profile type. The optional-value wrapper is now `Option`, with `Some` carrying the value and `ifSome` in place of `ifUpdated`. The "raising a child" check is `isChildcareMode()` on `Profile`. On the repository, the junior check moves to `getSetting().containsJunior()` and the prefs holder is reached as `preferences` instead of `prefStore`. The position-change helper on `LunaComposables` is `getPositionChange`. I still need to confirm that each of these has the same meaning, not just the same shape. The most important one is whether `containsJunior()` means exactly what `getJuniorAccount().exists()` meant, since it gates the slides.

I am choosing to follow the existing types directly rather than adding an adapter that turns `Option` back into `Update`. A bridge like that would keep two ideas of "changed value" alive for no reason. It would also make the `instanceof` check on the custom-profile holder harder to read. A straight swap keeps the control flow line-for-line the same, which is what I want for a change that should not alter behaviour.

The script callback needs the most care. `evaluateScript` currently gets `ScriptCallbacks.NO_OP`, and I plan to pass `SettingLambda.CONSUMER_TWO`, which another file already imports from `app.launch`. Before relying on it I need to check that this constant really does nothing with the result. Otherwise the HTML evaluation path in the detail fragment would gain a side effect.

On edge cases: the junior flag must stay `null` whenever the custom-profile holder is not a `Some`. That way an untouched custom profile can never match the `r0` comparison. The collectors must keep their order: purposes first, then profile, then custom profile. The `LinkedHashSet` order is what settles ties, so moving `ifSome` calls around would quietly change which promotion wins. The null guards on `originalProfile`, `originalCustomProfile` and `view` stay as they are. Other callers that build this task's three holders probably already pass `Option` values, but I will look at where `stream`, `payload` and `owner` are set to be sure the casts hold.

Tests should pin down the following. No promotion is produced when the hope type is not contraception, or when the profile is pregnant or in childcare mode. With several candidates, the lowest priority value wins, and on equal priority the one collected first wins. The junior flag is read only when the custom profile holder is a `Some`. The junior slides are offered only when the user was not junior before, the setting has no junior, the preference is false and the screen is not closed. A small check on the pointer path should confirm that a non-zero position change from `getPositionChange` still marks the gesture as moved.